Selecting a category tag on the find-watches screen should load the first page at the same size that paging expects, so scrolling on continues with no repeated or missing faces. The listener should also work with the activity's renamed search-query and loading-spinner fields.

Today the tag listener stores the tag in activity.data, shows activity.loadingBar, and builds a "watch_face8x" query with whereContains on "for_search" but sets no limit. The first page therefore comes back at whatever page size the server applies by default. The activity is moving to a field named searchQuery and a view named loadingSpinner, so the old names have to go. The next-page skip, queryOffset, is changing from 10 to 30 and grows by 30, giving skips of 30, 60, 90. A first page of any other size would then overlap or leave a gap.

I will write the tag into searchQuery, which later page requests probably read as their filter. I will show loadingSpinner and cap the query at 30 to match the search path, which already calls setLimit(30). The spinner is still hidden elsewhere, probably by the load callback. I still need to check that callback and any other users of the old names. A test should check that a tag tap sets searchQuery to the tag and requests 30 rows, and that the next page skips exactly 30.